The equipment, consumables and ammo pager fragments produce compiler and IDE warnings about redundant casts and a needless temporary variable. I want them cleaned up so real warnings stand out. Each list must fill exactly as it does now.

In EquipmentPagerFragment, onCreateView inflates fragment_equipment_pager into a local called view and returns it on the next line, so I can return the inflation result directly. In the loop that fills the adapter, the EquipmentsModel call casts name to String. The name local is probably already typed String where it is declared earlier in the loop, which makes that cast a no-op the compiler flags. Neighbouring fragments have the same pattern: cons.key in ConsumablesPagerFragment, and the HashMap<*,*> casts around Default.ammos lookups in AmmosPagerFragment.

I keep the other casts. The map lookups for capacity, damage, durability and image return nullable values, so "as String" and "as Int" still turn them into non-null values and are not redundant. Removing them would change types or fail to compile. The existing failure modes stay the same: a missing key or wrong value type still throws. Nothing should change at runtime, so the check is to build with no new warnings and confirm that each pager still lists the same rows with the same fields and images.